After deleting a bet, the result observer tells the adapter that an item is gone through an unclear call, `adapter.a.f(index, 1)`. The adapter should instead get a standard notification that one row was removed at that index, so the list animates correctly. The state classes this observer depends on now live under a different package, and its imports need to follow.

In `BetResultObserver`, kind 0 handles a delete result. It walks the list with an iterator, and when an entry matches it calls `iterator.remove()` and then `adapter.a.f(index, 1)`. That call goes to some inner field of the adapter, and its name does not say what it does. From the arguments it is probably a range-removed notification for one item. I'll replace it with the adapter's own `notifyItemRangeRemoved(index, 1)`. That keeps the same position and count, states the intent, and stops depending on an internal field. I'm keeping a range call of size 1, not switching to `notifyItemRemoved`, so the call matches what was there.

The state types `ErrorState`, `LoadingState`, `ResultState` and `SuccessState` now come from `app.state` instead of `resource`. The other files that use them need the same import update. A test should delete a matching bet and check that the list shrinks by one and that the adapter receives a removal at that index with count 1.